A receipt opened from the all-orders list shows the store, the products and the total, but not where the order was delivered or how it was paid. The receipt adapter is already given the delivery details and the payment mode and ignores them. The receipt should list the delivery address, the contact, and the payment method right after the store line.

Today `OrderSummaryLinesAdapter` builds its rows once, in its constructor, through a private `buildLines()`. It clears `mLines`, adds the store address, then adds the extended products. `ReceiptFromAllOrdersAdapter` receives `info` and `paymentMode` but can only call `super(context, status)`. An abstract hook called from the base constructor would not help. The subclass cannot run any code before `super()`, so the hook could not see its constructor arguments.

I will give the base a package-visible `mOrderLines` list and add its entries right after the store line. I will also make `buildLines()` package-visible. The subclass fills the list after `super()` and calls `buildLines()` again. Because `buildLines()` clears `mLines` first, the rebuild does not duplicate rows. On the first pass the list is simply empty. When the order is null, `buildLines()` likely exits before the store line, so these lines would not appear; I still need to check that path.

In the subclass, the address comes from the first three `info` slots and is skipped if empty. The contact line is trimmed and skipped if blank. The payment mode maps to a name, with cash as the default. A test should check that a cash order's receipt shows the address line and the "pay with cash" line.